The saved-videos folder preference is read and written through `b.q.N`, a helper whose name says nothing and whose overloaded `a`/`b` methods hide what they do. Call sites in the application class, settings, splash, creation list and video encoder are hard to follow. They need readable, intention-revealing helpers that keep behaviour unchanged.

Right now `MyApplication.onCreate` fills `directoryPath` by calling `N.b(this, "DirectoryPath")`. The same unclear class is used for the matching write (`N.a(context, key, value)` in the settings screen), for a not-null check on the splash screen, and for warning and error logging (`N.d`, `N.c`). Because `N` overloads single-letter names, you can't tell at a call site whether it is reading a preference, writing one, checking an argument or logging. I'm moving those duties into `app.ads.SharedHelpers` with descriptive names: `getString`, `putString`, `checkNotNull`, `logWarning`, `logError`. I'm not wrapping `N` in place, because its other overloads would keep the ambiguity alive.

Each caller switches its import and its calls: this class, `ImageEncodeTask`, `CreationActivity`, `SettingActivity`, `Splsh_activity`, and the Robolectric tests. `SharedHelpers.getString` must keep the same storage and the same null-when-unset result, since the splash screen tests for null to pick a default. The existing tests should still pass once their imports and calls are switched. They check that a chosen folder is stored and shown, that the splash screen writes the default directory on first run, and that an existing choice is kept.